The package-replaced receiver in the older receiver package is still built against the retired screenfilterlibrary helpers: Preferences, SavedFilter, FilterSettings and the library OverlayService. Those no longer match what the app uses, so on an app upgrade this receiver cannot restore the user's running filter through the current settings, filter list and overlay service. It should keep its existing behaviour on the current components. On MY_PACKAGE_REPLACED, if the user had not dismissed the filter and a filter is selected, it reselects the saved filter and restarts the overlay. Upgrades should not silently turn the filter off.

Today OnMyPackageReplacedReceiver reads the "xPressed" flag from Preferences.sharedPreferences and checks getSelectedFilterIndex() >= 0. It loads the "SetOfIds" list as SavedFilter objects and falls back to index 0 if the stored index is at or past the list size. It then hands the filter to FilterSettings.setCurrentFilter before starting OverlayService. The boot receiver and alarm receiver are moving to AppPreferences, FilterManager, Filter and the nightshift OverlayService, so this receiver has to move with them or it will act on a separate, stale state.

I'll follow the same mapping used in OnDeviceBootReceiver so the two stay in step. AppPreferences.getInstance replaces Preferences. The flag read goes through the preferences field cast to SharedPreferences. isFilterSelected() replaces the ">= 0" check. getFilters("SetOfIds") returns Filter objects. The index is no longer stored directly. I derive it as FilterManager.getSingleton(context).indexOfFilterId(preferences.getCurrentFilterId()), and selectFilter does the activation. I keep the existing out-of-range fallback to 0 and the early skip when the list is empty. Unlike boot, nothing reschedules alarms here, and the comment stays accurate.

One edge I need to check is the return value of indexOfFilterId when the id is missing. If it returns a negative value, the ">= size" guard won't catch it and get() would throw. I should probably look at that before relying on it. The default for "xPressed" stays true, so a missing key still means no restart.

A Robolectric test should reset the AppPreferences, FilterManager and FilterNotifier singletons, then cover three cases. With xPressed false and the third filter selected, a MY_PACKAGE_REPLACED broadcast should reselect that filter and start OverlayService. With xPressed missing or true, no service should start. Any other action should do nothing.